The members injectors for our view holders and dialog fragments are typed against the opaque short names g.a and i.a.a, not against the real injection interfaces. That makes them hard to read and ties them to those unclear names. They should be expressed with the standard Dagger members-injector and javax.inject provider types, with no change in behavior.

MapBottomListItemViewHolder_MembersInjector implements a<MapBottomListItemViewHolder>, imported from g.a, and it holds its view model provider as an i.a.a<MapBottomListItemMvvm.ViewModel>. The same two names appear in the constructor and in the static create factory. Nothing in those names tells a reader what they are. A reader has to infer from usage that they stand for a members injector and a provider. I want the file to say this directly, so I type the class against dagger.MembersInjector and the provider against javax.inject.Provider. The field name, the constructor body and the object that create returns stay as they are. Only the declared types change.

The same pattern runs through the sibling injectors: the list, pass and image-detail view holders, and the dialog fragments that also take a RefWatcher provider. I convert all of them together so no file is left on the old names. Callers of create, probably in component code, need a look to make sure they pass Provider instances, not the old type. A compile of the whole module is the real check. It is also worth a test that create returns an injector which sets the view model through BaseActivityViewHolder_MembersInjector.